The confirm dialog only clears its "showing" flag when the user presses the positive button. If it is closed any other way, such as back, a tap outside or a programmatic dismiss, the flag stays true. It should go false whenever the dialog closes, so the tracked state matches reality.

Right now the dialog is built with an AlertDialog.Builder. It has a title, a message and a "确定" positive button whose click listener sets is_showing to false. After show() returns, is_showing is set to true, and the existing comment admits that other ways of closing leave it true. Any code that reads is_showing will probably think the dialog is still up after it is cancelled or dismissed, and may refuse to show it again.

I'll attach an OnDismissListener on the builder that sets is_showing to false. A dismiss listener fires on every close path, including after the positive click, so I prefer it to adding a cancel listener as well. The button listener's reset becomes redundant but harmless. The assignment after show() stays, because dismissal happens later on user action. I'll update the comment too. A test should dismiss the dialog by cancel and check that is_showing is false, then do the same via the button.